The object produced when a rewarded ad finishes loading has a type name, AdRequestFactory, that suggests a request builder. In fact it is the loaded full-screen ad itself: it shows through an interstitial shower and carries the reward item and ad metadata. Listeners, the loader, the service wrapper and this factory all traffic in that misleading type. The loaded ad should be modelled and named for what it is, consistently across the rewarded pipeline, so that readers and callers are not misled about what a successful load delivers.

Today ServiceFactory6 is a Factory<AdRequestFactory>. Its get() pulls ten providers (session context, Context, the ad web view slot, presenter, event dispatcher and broadcaster, bundle store, crypto, ad response and blocked-impression reporter). It hands them to a static create(), which calls the AdRequestFactory constructor in the same order. The doc comment warns that the parameter order must match that constructor. Downstream, load callbacks cast the success payload to AdRequestFactory, store it on RewardedAdImpl or RewardedAdImpl2, and then call its loaded hook.

The fix introduces a RewardedAd class that takes exactly the same constructor arguments. It builds its InterstitialShower2 internally and exposes isReady, show, getAdMetadata, getRewardItem and onLoaded. In this factory I change only the produced type: the Factory type argument, the return types of get() and create(), the constructed class, and the comment. The argument list and its order stay identical, so create() keeps forwarding in lockstep with the new constructor.

I prefer this to keeping AdRequestFactory and layering a wrapper on it. A wrapper would leave two names for one object and keep the misleading type in every generic signature. Other places must move together, or the casts fail at runtime with ClassCastException. Those places are ComponentRegistry's provider method, RewardedAdLoader's pipeline and pending future, RewardedAdImpl's field and accessors, and the listeners, where ListenerWrapper's notifyLoaded call becomes onLoaded. A test should check that create() returns a RewardedAd and that each argument lands in the right place, for example the bundle store behind getAdMetadata and the config behind getRewardItem.